In ProductCatalog, two methods that read map files from the app's assets give their AssetManager local the unclear name assets2, though no other assets variable sits near it. Please give it a plain, meaningful name so the code reads clearly, with behavior unchanged.

Two methods in ProductCatalog share the same block. Each gets the AssetManager from AssetStore.getInstance().getAssets(), returns null if it is missing, and otherwise opens mapPath into inputStream, which is then read through an InputStreamReader and BufferedReader. The local is called assets2. That suffix suggests a second or shadowed variable, but in these blocks there is only one, so a reader looks for something that does not exist. I rename it to assets in both places: the declaration, the null check and the open call. Logic and control flow stay the same, including the early null return.

I keep the two copies as they are and do not merge them into one helper. That would be a real refactor, not a cosmetic fix. Before choosing the name, I still need to check that neither enclosing method already has a field or parameter named assets that the new local would shadow or collide with; the compiler will catch a same-scope duplicate. No tests depend on a local name. The existing behavior, null when assets are unavailable and normal reading otherwise, should still hold.